The boards screen's dialog is wired to helper classes whose names and packages say little about their job. One sits under a library-style package (`t0`) though it is app code. Maintainers want these helpers under clear app names in app packages, so the dialog code is easier to read and trace. The dialog must behave exactly as it does now.

In `BoardsScreenContent`, the dialog branch builds its dismiss action once per slot. It checks the composer slot against the `empty` sentinel, builds `DialogDismissAction(selectionState, dialogState, 2)` and stores it with `o0`. As the comment says, it keeps the states it was first built with. The content passed under key -27030957 is a `t0.k_2(itemsValueState, 13)`. `t0` reads like a library package, yet it holds our own screen logic, and "DialogDismissAction" is named for one use of what is really a general state-update helper.

I'm switching the dismiss action to `StateUpdateAction` and the content to `app.coroutines.ScreenContentLambda`. I keep the same constructor arguments and the same kind numbers (2 and 13), so behaviour and Compose group keys stay unchanged. I'm also importing `BoardApi` from `app.api.serializers`, since `boardApi` flows into `DeferredContent` and probably now needs the type named here. I'm renaming rather than wrapping the old classes, because a wrapper would keep the misleading names around.

Other call sites of `t0.k_2` and `DialogDismissAction` still need a look so nothing points at the old names. A test should check three things: dismissing the dialog updates selection and dialog state as before, the -27030957 content still renders from `itemsValueState`, and recomposition reuses the remembered action.